The login tile's user entries store each user's access code and destination page in fields named `xOffset` and `yOffset`. The names suggest screen coordinates, and this misleads anyone who reads the login dialog. The entries should carry the code and the page under names that say what they are, with unchanged behaviour.

Right now `LoginTile.TileEntry` keeps a label plus two ints. The constructor parameters are called `row` and `x`, and they land in `xOffset` and `yOffset`. `DialogPanel` uses them at the enter key. It compares the parsed entry against `xOffset`, and on a match it calls `SavvyPanel.navigateWithFlags(yOffset, xOffset)`. A comment there has to explain that xOffset is the code and yOffset is the navigation target, which shows the names are wrong. I'll rename the fields to `code` and `page` and rename the constructor parameters the same way, so that nobody needs that comment.

Positional order stays the same, so existing `new TileEntry(label, a, b)` calls keep their meaning, with the first int as the code and the second as the page. `equals` and `hashCode` need to use the new fields. In the dialog, the comparison becomes `user.code`, the call becomes `navigateWithFlags(user.page, user.code)`, and the comment goes away. Any other readers of `xOffset`/`yOffset` on TileEntry will stop compiling, so the build will point them out. A test should check that a correct code navigates to the page with the code as flags, that a wrong code clears the entry, and that equality still depends on all three values.